Posting an object through PostURL ignores the configured connect and read timeouts. A request to a slow or unresponsive server can therefore hang far longer than the caller allows. Posting should respect the configured timeouts whenever they are set to a positive value.

Right now postObject builds an HttpPost with the url plus a "&ts=" timestamp, wraps an ObjectProducer in an EntityTemplate and sends it. Nothing on the request carries connectTimeoutInMS or readTimeoutInMS. The fields exist on the object, probably inherited from BasePostURL, but this path never applies them, so the client's defaults govern how long it waits. I'll set CONNECTION_TIMEOUT and SO_TIMEOUT from CoreConnectionPNames on httppost.getParams(). A value of zero or less means "not configured", so I only set each one when it is positive. That way an unset timeout falls back to the client's behaviour and is not forced to an infinite wait.

Setting the values per request, not on a shared client, keeps the change inside this method and does not touch other callers of that client. I still need to check that other send paths in the class apply timeouts the same way. A test should point the code at a server that accepts the connection but never responds. It should confirm that with readTimeoutInMS set, the call fails in about that time, and that with both timeouts at zero, nothing is set on the request params.